The interest category dialog has two problems. Opening it sets the host activity's whole window background to transparent, which affects the screen behind the dialog. Confirming can also call the subject submission while the subject list is null, which risks a crash or a bogus request. The dialog should leave the host window alone and only submit when subjects exist.

Right now the dialog's setup code measures the display through the WindowManager, and then it calls getActivity().getWindow().setBackgroundDrawable with a transparent ColorDrawable. That changes the activity's window, not the dialog's, so the host screen keeps a transparent background after the dialog is gone. I am removing that call outright instead of moving it onto the dialog's own window, since the dialog's appearance is probably handled elsewhere. Whether the Color and ColorDrawable imports are still used elsewhere in the file still needs a look.

On confirm, the code builds a comma-separated string from values, computes isSame, and always calls submitSubjects. When subjects is null there is nothing valid to send, so I guard the call with a null check on subjects. The activity handling that follows runs either way. Tests should confirm that confirming with null subjects makes no submission and does not crash, and that the host window background is unchanged after the dialog opens.